The media-listing fragments do not agree on what their shared helpers are called. Each one uses its own nullability annotations, and the names for "scan files by extension, then turn them into items" and for the all-checked / none-checked tests differ between fragments. On top of that, the music fragment's onCreateView uses a project-local annotation that appears to declare the container and saved state non-null, although Android can pass null for both. I want one consistent scanning API and consistent helper names across the fragments, and standard AndroidX nullability that matches the framework contract. Behaviour should not change.

Today, in the music fragment's background loader, each supported type code (-1, 2, 3, 4) goes through the same two steps. It calls FileScanner.findByExtensions with that type's extension array, stores the result in result, then calls FileScanner.filterByType on that same variable with the same type code. Type 3 here scans ".mp3" and ".m4a". Any other type value returns result untouched. Elsewhere the fragment keeps the select-all control in sync through allChecked and noneChecked. onCreateView carries @NonNull2 on the return value, the container and the bundle, and @NonNull3 on the inflater. What those two local annotations mean is unclear, but marking container and savedInstanceState with the same one as the return value does not fit how Fragment calls this method.

The underlying problem is drift. The gallery fragment calls findFilesByExtension and toMediaItems. The contacts fragment uses different local annotation names again. So every fragment spells the same idea differently, and a reader cannot tell whether the nullability claims are consistent. I am settling on one vocabulary. Scanning becomes two explicit steps: getSpecificTypeFiles returns a List<File>, and getDetailFileInfos turns those files into MediaItem entries for a type code. The checks become isAllChecked and isNoneChecked, the name the contacts fragment already uses. Nullability comes from androidx.annotation: @Nullable on the returned view, @NonNull on the inflater, and @Nullable on container and savedInstanceState. That matches what the framework actually passes.

I prefer a local List<File> over keeping a single reused result variable. The old code assigned a raw scan result to the same variable it later returned as items. That hides the fact that there are two kinds of data. A separate files variable makes the File-to-MediaItem conversion visible and lets the compiler catch a mix-up. I also prefer replacing the local annotations outright over mapping them onto AndroidX ones. Keeping aliases would preserve exactly the inconsistency I am removing.

Several things must stay identical. Each branch must keep its own extension array, so music type 3 still scans ".mp3" and ".m4a". Each branch must pass getDetailFileInfos the same code that chose the extensions, including -1 for apk. An unknown type must still fall through and return result as before. The select-all logic keeps its structure. After cached or freshly loaded items are added, setAllCheck or cancelAllCheck is chosen by the renamed check. A checkbox change still sends "musicCheck" or "musicUncheck" under the same conditions. The comment that the FileSelectFragment lookup happens once per view creation still applies.

Beyond this file, FileScanner needs the two new entry points, probably replacing the old ones. Whatever defines the check helpers, probably BaseFragment2, needs isAllChecked and isNoneChecked. The video, gallery and contacts fragments move to the same names and annotations, and the contacts fragment's ContactHelper/getContacts becomes ContactScanner/scan. The androidx.annotation dependency must be on the classpath; that still needs a look in the build setup. Once the old names are gone, I should search for any remaining callers.

A test should pin down the following. For each type code, the fragment's loader yields the same MediaItem list as before for a fixture directory, and music type 3 picks up both .mp3 and .m4a files. isAllChecked is true only when every item is checked. isNoneChecked is true only when none is checked. Loading a fully checked cached list calls setAllCheck, and a partially checked one calls cancelAllCheck. Creating the view with a null container and a null bundle must work without complaint.